Routing a crosspoint does not react to shutdown. If the thread waiting for a crosspoint acknowledgement is interrupted, the interrupt is silently dropped and the wait keeps going, so threads that are being stopped linger and callers are not told. The router manager also shares some maps between listener threads and callers without consistent locking, so reads of requested crosspoints and of source validity can race with updates. An interrupted wait should end promptly, report the crosspoint as failed and leave the thread's interrupt status set. Access to these shared maps should be consistent across threads.

The acknowledgement loop sleeps 33 ms per frame, up to NB_FRAME_FOR_ACK times (the comment puts this at 5 × 33 = 165 ms per attempt). Each time it reads requestedCrosspoints.get(dest) to see whether notifyCrosspointChange has written the expected entry. Today an InterruptedException is caught and ignored. The flag is cleared and the loop carries on, so whoever interrupted the thread gets no effect and no signal. I want to restore the flag with Thread.currentThread().interrupt() and throw CrosspointFailedException naming source and dest. That exception already fits "this crosspoint did not happen", and I probably need to check that the enclosing method declares it. Restoring the flag is the key part. Continuing to wait would just repeat the bug, and a plain return would look like success or plain silence.

For locking, the comment says the XPoint listener path locks only the map, not this object. The acknowledgement read, getCrosspoints and getCrosspoint do not take that lock, so they are not clearly ordered with the writer. getCrosspoints is the worst case: it sizes an array from values() and then copies it, and a write in between could produce a mismatch or a concurrent modification. I'll wrap all three reads in synchronized (requestedCrosspoints). The outer method keeps its own monitor. The listener never takes that monitor, so taking the map lock inside it should not create a lock-order problem, but I still need to confirm that nothing locks the map first and then this object.

sourceValidityMap in VideoFormatChangeListener is a plain HashMap written from handle() on the data listener thread. It is probably read elsewhere as well. Wrapping it in Collections.synchronizedMap covers single get and put calls. Any iteration over it would still need an explicit lock, so I need to look at its other uses.

A test should interrupt a thread that is waiting on an acknowledgement that never comes. It should then assert that CrosspointFailedException is thrown well before the full frame budget runs out, and that the thread's interrupt flag is still set afterwards. A second test should call getCrosspoints repeatedly while another thread triggers crosspoint notifications, and expect no exceptions and no null slots.